The MilaZo screen no longer builds against the current base fragment and its layout binding. It still calls an accessor that the base no longer offers, and it refers to an edit button id that the layout probably does not have. The screen needs to compile again and keep working as before: load the item by its nav id, share the poem view model across the activity, and show the button only to admins.

Right now MilaZoFragment reaches its view model through getViewModel() everywhere. It does so in onAttach to request getGarteRen(navArgs.id) and to assign sharedViewModel from the activity's ViewModelProvider. It does so again in onViewCreated to read the "isAdmin" preference and to observe resultLiveData. The other screens are moving to a pattern where each fragment holds its own typed view model property and hands it to the base through createViewModel(). PoetFragment and PoemSubjectFragment follow it. So here I use the fragment's typed milaZoViewModel directly rather than casting whatever the base returns, which keeps the MilaZoViewModel-specific members reachable. That property probably needs to be declared and wired into createViewModel() if it is not there already. Using it in onAttach should be fine after super.onAttach, but I still need to check that the lazy delegate is safe at that point.

The admin button reference changes from btnEdit to btnSave, probably to match the id in the current layout. Behaviour stays the same. A missing key still reads as false, so only a stored true shows the button. A test should check that the button stays hidden for false or absent, and shows for true. It should also check that getGarteRen receives navArgs.id, and that sharedViewModel is set before submitEditContent can run.